In the ground-based simulation view, typing into the visibility or atmospheric extinction coefficient field throws a NumberFormatException whenever the text is not yet a valid number, such as a lone "-", "1e" or a stray letter. The input should be ignored quietly until it parses, just as empty text is ignored today, so that users can type freely without errors from the change listener.

Both visibilityKmChanged and atmosphericExtinctionCoefficientChanged skip empty or null text. Anything else goes straight into Double.parseDouble. Intermediate keystrokes like "-" or "." or "3e" are not parseable, so the listener throws out of the text property's change notification. The guard only covers emptiness, not validity. I could validate with a regex or reuse whatever the InputValidation interface offers. But the simplest change that matches what follows is to wrap the parse in a try/catch on NumberFormatException and return early. That gives the same behaviour as the empty case: no climate or coefficient check against the fixed value lists, no switch to "Custom", and no recalculation.

The rest stays as it is. Values that do parse are still compared exactly, and valid non-matching values still select "Custom" and may trigger the climate recalculation twice. The comments should say that unparseable text is skipped. A test should feed "-", "abc" and "1e" to each field and check that no exception is thrown and the climate choice is unchanged. It should also confirm that a valid custom value still selects "Custom".